The cart test that edits an item's amount to 50 is flaky. It expects the "库存不足" tip to be the latest dialog, but a loading dialog can appear after it and take that place. The test should check for the stock warning and the reverted amount no matter what order the dialogs show in.

The test sets the amount to 50 in the edit dialog and clicks tv_confirm. It then waits until ShadowDialog.getLatestDialog() is a showing TipDialog and the row's etAmount reads "1", and checks the tip's tv_content. This assumes the tip is the last dialog shown. A loading dialog, probably shown around the network request, can appear after the tip. Then the latest dialog is the loader, and the wait can time out or the assertion can read the wrong dialog. The timing differs between runs.

I'll wait on two things together. The amount must be back to "1", and some dialog among ShadowDialog.getShownDialogs() must be a showing TipDialog whose tv_content is "库存不足". Folding the text check into the wait stops the race between waiting and asserting. I won't try to force the loader's timing, because the test shouldn't depend on that order. The pay-click toast check that follows stays as it is. A similar order problem in the message test, where two pages load in no set order, gets the same kind of fix there.